PTT presses on the busy state machine only handle the floor. The service side never runs: the MO notifier, the key listener and the PTT_PRESS intent. Neither does the satellite priming that a press needs. Presses should reach the manager again, so that listeners and satellite users see them.

Today PttBusyStateMachine holds a pendingCallback that starts as null, and PendingPttCall is an empty interface. Nothing builds one, so the message callback that reads it finds nothing to hand the press to. Only the floor handling happens. I am turning PendingPttCall into a small class that carries the ESChatManager, and ManagerRunnable.init will install it right after it constructs the state machine.

I could have the message callback just null-check pendingCallback. Instead I am adding a doCallback flag that setCallback sets together with the callback, so the press path checks one boolean. A null passed to setCallback clears both, which leaves the floor-only behaviour intact.

The press path in the message callback (PttMessageCallback, probably) still needs a look so it honours doCallback. So does the code that starts the satellite primer through RingtonePlayer kind 1.

A test should pin down three things. A press with a callback installed triggers the PTT_PRESS intent and the listeners. Passing null to setCallback leaves doCallback false. Floor handling stays unchanged in both cases.